The invoice issue tests assert exact toast and error wording, such as the delete-success toast and the "Please describe the issue" prompt. So whenever someone rewords a user-facing message, tests fail even though nothing is broken. The tests should instead check real outcomes: whether an issue actually exists on the invoice after submitting, deleting, or being refused. Copy changes should then stop breaking the suite.

Right now the delete test in InvoiceIssuesVMTest checks that the request status is true and that showToast carries "Invoice Issue Deleted Successfully". The refusal test checks for "Please describe the issue". Neither proves anything about server state. The delete could report success while the issue stays on invoice 7002, and the test would still pass. Meanwhile any copy edit to the toast fails it. I'd rather assert on what the API returns. The success path already does this: it fetches invoices with issues via api.fetchInvoicesWithIssues(1, "AP1001", true, 20, 0, false) and picks out id 7002. So I'll pull that fetch into a small private helper and reuse it in all three places.

After the delete, the invoice's issue should be null. After the refused submission with a null comment for reason 4, it should also be null. That shows nothing was written, not just that a message appeared. One thing needs a look: if the endpoint leaves out invoices with no issue once the flag is true, single would throw rather than return null. I expect 7002 is still listed, but I'll confirm. The ShipmentScanTest is moving the same way, asserting only the Error type and an unchanged scanned count instead of message text.